The MIUI dark status bar block in BaseAct uses misleading names. The flag is called `tranceFlag`, it is zero-initialized and then overwritten, and the reflected method is named as if it were a field. Readers misread what the reflection does. The code should say what it means, with behaviour unchanged.

Right now the MIUI branch declares `tranceFlag = 0` and then reassigns it from the static `EXTRA_FLAG_STATUS_BAR_DARK_MODE` field on `MiuiWindowManager$LayoutParams`. It looks up `setExtraFlags(int, int)` on the window class into a variable called `extraFlagField`, then invokes it with the flag as both value and mask. The zero initializer is dead because any failure jumps to the empty catch. "trance" says nothing about dark mode, and calling a Method object a "field" is confusing right next to a real Field lookup.

I'll declare the flag at the point of assignment as `darkModeFlag` and rename the method variable to `setExtraFlags` so it matches the reflected method. This is purely a local rename inside the try block. The reflection calls, the arguments and the swallow-all catch stay as they are, so no other code needs to change. No new test is warranted beyond confirming the file still compiles. On-device behaviour on MIUI and non-MIUI ROMs should be identical.